The explain-tip view keeps the values passed to setExplainParams(skuId, explain, sort) in fields named explainTitle and finishType. Those names are wrong. The first field holds a SKU id, not a title. The second holds the sort value, which is then reported when an explanation finishes. Anyone reading the listener calls, or the comment on finishExplain, gets a false idea of what is being sent out. The field names and that comment should say what the values really are. Behaviour and listener calls must not change, so that reading and maintaining the explain flow is less confusing.

Today setExplainParams takes skuId, explain and sort. It stores skuId in a field called explainTitle and sort in a field called finishType. explainTitle is then passed as the identifier argument to listener.startExplain, with 0 for a real start and 1 for a cancel, and to listener.onExplainAction with 2. finishType is passed to listener.explainFinish from finishExplain. The Javadoc on finishExplain also says it reports finishType. The values themselves are right. Only the names misdescribe them, which suggests a display title and a kind of finish reason where there is really a product id and an ordering value.

The simplest fix is to rename the two fields to skuId and sort, matching the setExplainParams parameters. Then each listener call reads as what it sends. I could instead rename the setExplainParams parameters to match the old fields, or add getters. Either would keep the misleading vocabulary or add surface for no gain. Renaming the fields follows the names setExplainParams already uses for the arguments passed in. Inside setExplainParams the parameters now shadow the fields, so the assignments need this.skuId and this.sort. I also update the finishExplain comment so it names sort.

Both fields are public, so code outside this class may read or write explainTitle or finishType directly. Before renaming, I need to search the project for those references. If any exist they must be updated too, or the build breaks. The listener interface signatures stay as they are. Only the argument expressions change, so implementers are not affected.

Nothing about ordering or values changes. startExplain still gets 0 on a real start and 1 on cancel. onExplainAction still gets 2. explainFinish still gets whatever sort was set. A test should pin that down by calling setExplainParams with known values and a recording listener. It then drives start, cancel and finish, and checks that the SKU id reaches startExplain and onExplainAction and that the sort value reaches explainFinish.